When the activity hosting the progress dialog is recreated, for example on rotation or after process restore, the dialog either crashes on restore or comes back without its message. The text it was opened with, such as "Update", should still be shown afterwards.

Right now ProgressDialogFragment keeps its message only in a private content field that the one-argument constructor sets, and onCreateView puts that field into tv_content. On recreation the FragmentManager rebuilds the fragment through a no-argument constructor and gives back only its arguments bundle. There is no such constructor, so restore probably fails outright. Even with one, the field would be null and the text would be gone. I could override onSaveInstanceState for the field, but arguments are what the framework already carries across recreation, so that is the simpler route.

I'll add a public empty constructor. The String constructor will store the text under a "content" key in the arguments instead of in a field, and the view will read it back with requireArguments(). The field goes away. Existing callers keep using new ProgressDialogFragment(text). A test should show the dialog, recreate the activity, find the fragment by its tag and check that tv_content still says "Update".